When a user picks a picture for a calendar entry, the app takes the image's file path from the query result by column position. Column order is not guaranteed, so on some devices or providers that position holds something other than the path, and the chosen picture then fails to load or the wrong value is stored. The path should be read reliably, and the cursor and stream opened for the pick should be released afterwards.

In the result handler of EditCalendar, I query the picked uri with a null projection and read cursor.getString(1) into imagesname, which later feeds the sampled decodeFile. With a null projection the column order is up to the provider, so index 1 is only the path by accident. The fix is to ask for the column by name, MediaStore.Images.Media.DATA, through getColumnIndex. I could pass an explicit projection containing only that column and keep index 0, but looking it up by name keeps the query as it is and makes the intent plain. If the provider has no such column, getColumnIndex returns -1 and getString will probably throw. That case still needs a look, but it is no worse than today's blind index. When the cursor is empty, imagesname keeps its earlier value, and I leave that behaviour alone.

The cursor is never closed, and neither is the InputStream from openInputStream. I close the cursor right after reading it. I close the stream after the full decode, and that means also catching IOException next to the existing FileNotFoundException. PhotoGallery reads photopath the same way, so it gets the same fix. A test should pick an image from a provider whose _data column is not at position 1 and check that the stored path matches and the preview loads.